In the courseware screen, saving a courseware or removing it from "my courseware" handles the loading indicator backwards. When the request starts, the progress indicator is hidden instead of shown. When the request completes, it is shown and then stays on screen. If the request fails, the indicator state is never cleaned up. Users need to see progress while the network call runs, and the indicator should go away once the call either finishes or fails. That way the screen never looks stuck and never hides ongoing work.

Both the save and the remove flows in CoursewareActionPresenter chain a doOnSubscribe onto the NetApiWrapper call and then subscribe a ZmTeacherObserver. At the moment, doOnSubscribe calls CoursewarePreviewView::hideProgress and onComplete calls showProgress, so the two calls are swapped. The effect is that the spinner never appears while the request is running and then pops up for good after a successful response. onFailure does nothing with progress. It only calls openFilter in the save case and setEditable(isNetWorkError) in the remove case, so an error leaves the indicator in whatever state it happened to be.

The fix is to swap the calls in both methods: showProgress in doOnSubscribe and hideProgress in onComplete. I also want a hideProgress in onFailure, before the existing view callback, because an observer gets either onComplete or an error path, not both. Without it, a failed request would leave the spinner running. I'm keeping this in each terminal callback rather than adding a doFinally to the chain, which keeps the change local and matches the existing ifViewAttached style. One thing I still need to check is whether ZmTeacherObserver's onError reaches onFailure in every error case, and whether it calls onComplete itself. If it does both, hideProgress runs twice, which should be harmless.

Each view call stays wrapped in ifViewAttached, so a detached view is still handled. A test should mock the view and the network wrapper and then check three things: showProgress is called on subscribe, hideProgress is called on success, and on failure hideProgress is called along with openFilter or setEditable with the network-error flag.